When the app starts online it downloads fresh params and saves them as the stored copy. If that download comes back cut off or empty, the broken body replaces the last good copy. The app then loses its settings on this start and on later offline starts. Stored params can also lack some groups. When the especiales group is missing, the settings that follow it are never applied, and asking for the sections can return null. A bad or partial params file should degrade gracefully: keep the last good copy, apply every group that is present, and give an empty section list instead of null.

Right now, in ParamsManager, when ConnectionManager.isOnline() is true, readJsonFromUrlAsString's result goes straight into the "Params" preference and is applied before anyone checks that it parses. A truncated body therefore replaces the good copy. I want the stored copy to change only when mGson.fromJson on the downloaded text gives a non-null Params. An empty body gives null and is skipped. A truncated body probably makes Gson throw before the put is reached. Either way the old copy stays, but I still need to check how the surrounding code handles that exception so startup goes on with the stored params. I could validate after saving and roll back, but checking before writing is simpler and never leaves a bad copy behind, even briefly.

In setParametros every group except ESPECIALES sits in its own try. A null getEspeciales() therefore throws out of the whole method and skips the groups after it, probably including the one that sets Constants.LINE_MENU. I'll give ESPECIALES the same try/catch as its siblings and trim the doc comment so it no longer describes the old gap. getSections calls readParams() when sections are null but drops the result, then asks getParams() again. I'll keep readParams()'s result, and if it is still null, return an empty ArrayList so callers can size and index it safely.

Tests, using the existing StoredParamsApp and STORED: shadow JsonManager so the download returns the first 40 characters of STORED, then assert the preference still equals STORED and POS_LIVE is still 3. Add a second app that stores only a config with lineMenu "3,8" and no especiales or sections. For it, assert LINE_MENU is {"3","8"}, getSections() is empty, and getSection("portada") returns an object with a null id, not a crash.